The Browse button in the archive preferences dialog, which sits under the "Archive Location" label, still has the generic GUI-builder field name `jButton1`. Nothing in its name says what it does. That makes the dialog harder to read and to extend, and it gets in the way of later wiring the button to an action that picks a folder. The same kind of default names remain elsewhere in the UI. The button should have a name that says what it is for, and the dialog's look and behaviour should stay exactly the same.

The location panel in `ArchivePreferencesDialog` builds a button labelled "Browse" next to the "Archive Location" label and the placeholder path text `jLabel7`. That button is stored in a private field called `jButton1`. The name is only a builder default, and it gives no clue that this button picks the archive location. I want that intent readable before anyone adds behaviour to it. I'm choosing `browseLocationButton` because it names both the action and the thing it acts on.

This is a pure rename. The field appears in five places: its declaration in the generated variables block, its construction in the component initialisation, the `setText("Browse")` call, the horizontal layout group, and the vertical layout group. All five have to change together, or the class won't compile. I'm not changing the label text, the layout constraints (the 153 preferred width on `jLabel7`, the `addContainerGap(88, Short.MAX_VALUE)`), or the order of components, so the rendered dialog should look identical. I'm leaving `jLabel6` and `jLabel7` alone for now to keep the change small.

A second `ArchivePreferencesDialog` uses unqualified Swing types. It gets the same rename so the two stay in step. `CalviTiaFrame` gets similar treatment: `jMenu1` becomes `editMenu`, `jMenu2` becomes `helpMenu`, and in one copy `jMenuItem3` becomes `quitMenuItem`. If a form-designer file sits alongside these classes, its variable names probably need updating too, or regeneration would bring the old names back; that still needs a look. I'll also search for any remaining `jButton1` references. No test is really needed beyond a clean compile and a quick check that the dialog still shows the Browse button in the same place.